On the "my fans" list, tapping the follow button on a fan whose relation is 2 leaves the button's state unchanged. Also, after the list has been empty and shows the placeholder, a later non-empty page does not show the real fan list again.

The click handler on binding.image always calls viewModel.getSub with the current relation. It only flips the local state to 1 and refreshes the row when the relation is 4. So a fan with relation 2 gets the request but the row never updates. I'm treating 2 like 4, since both probably mean "not yet following back". Any other value keeps whatever the else branch already does. The existing comments note that the state flips before the request returns and that the captured position may be stale. I'm leaving both as they are.

In the page-loaded path, an empty page calls initDefaultAdapter. That probably swaps in a placeholder adapter and may add linearItemDecoration. Nothing swaps the real adapter back when data arrives later. I could rebuild inside initDefaultAdapter, but the simpler fix is in the non-empty branch. When mRecyclerView's adapter is not adapter, I remove linearItemDecoration if it is non-null, clear the field, and reattach adapter. Clearing the field stops a second removal. A test should cover three things: a relation-2 tap shows the followed state, an empty load followed by a non-empty load shows the fans, and the placeholder decoration is gone afterwards.